The frequent-flyer cards reply model, like many other model classes, names its JSON fields through an annotation with the unclear name `ai.c_2`. These classes should use Gson's standard field-naming annotation instead. That keeps the wire names readable and makes the mapping plainly Gson's, without changing the JSON format.

Right now `FrequentFlyerCards` tags its `errors`, `warnings` and `data` fields with `@ai.c_2`, written fully qualified and given the JSON key as a string. It is unclear what that annotation really is. A reader cannot tell that Gson honours it. I'll switch each field to `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the JSON keys do not move. I'll leave the field initialisers alone: `errors` and `warnings` stay null, and `data` stays an empty list so `addDataItem` needs no null check.

The same swap applies across the other model classes, such as `Amount`, `Source` and `BaseTotalAmount`. The last two import `ai.c_2` and use it unqualified, so their import changes too. In `AppLaunchParams` the companion `ai.a_2` becomes `Expose`. Whether the Gson setup relies on `Expose` filtering still needs a look. A test should deserialize a reply carrying `errors`, `warnings` and `data` keys and check that each lands in the right field. It should also check that a reply with no `data` key still gives an empty list.